View models still emit their navigation and action events through `dispatchValue`, while the event-stream API is moving to `value`. Every emitter, including FavoritedUsersViewModel, should use `value` so the code stays consistent and builds cleanly, with no change in which events fire or when.

In this view model, `onUserClick` pushes `FavoritedUsersNavigation.OpenUserProfile(userId)` onto `navigationEvents` via `dispatchValue`. There are two places that emit `FavoritedUsersAction.LoadingCompleted` on `actionEvents` the same way. One is the load-more path, inside `doOnComplete` of `syncMoreFavoritedUsersById`. The other is the success callback of the initial `syncFavoritedUsersById` subscription. The error branch goes to `errorHandlerViewModel.notifyError` and does not touch the event streams. Behaviour should stay the same. Only the method name on the event holder changes, and each call becomes `value`.

I could keep `dispatchValue` as a deprecated forwarding alias on the event type instead. That needs a look there, but renaming every caller leaves one spelling and no lingering shim. The same rename is needed in the ranked playlists, charts, general list, tag detail and notification detail view models, and probably elsewhere.

Tests should pin down three things:
- a user click still yields `OpenUserProfile` with the same id;
- `LoadingCompleted` fires exactly once after each successful sync;
- a failed initial sync still reports the error and emits nothing.